The section lookup in the search screen and the related screens contains needless code. It concatenates empty strings onto values, copies strings into extra temporaries, calls toString on values that are already strings, and compares booleans against false. It should be tidied so the code reads plainly, and lookups and navigation must behave exactly as they do now.

In the Search dialog handler the input text is lowercased and trimmed into `search`. It is then copied into `section` via `search + ""`, and `search` is never used again. `section` gets the "SECTION " prefix unless it contains rule, schedule, appendix or appi, and the uppercased form is passed to rawQuery with another `+ ""` tacked on. Concatenating an empty string onto a non-null String yields an equal string, so I can build `section` directly from the input and pass `section.toUpperCase()` as the argument. The exact-match query on sectionid sees the same value. The cursor loop's `cur.isAfterLast() == false` becomes `!cur.isAfterLast()`, with identical semantics.

The same habits show up elsewhere, so I clean them too. In ChapterSection the pattern is built from "" plus the input. The swipe detector has `click != false`. In SectionPage, `searchText.toString()` is redundant because it is already a String and is null-checked (in onCreate). I also write the literal speech rate 0.75f instead of a cast. In Notification, `"" + getString` is redundant before parseInt. Tests should confirm that "80g" still queries "SECTION 80G" and "rule 5" stays "RULE 5", and that highlighting and navigation are unchanged.